The tests for MainActivity's connection modes each carry their own copy of the same steps: start the activity, pretend the window is shown, wait for the main layout, pick a mode and the "de" server, log in as demo, accept the VPN consent, and read notifications and the Connect report. The Cisco mode test's copy has drifted. It waits a fixed 300 ms after changing the mode instead of waiting for the mode to take effect, which is timing-dependent. The Cisco mode test should use the shared way of driving the screen, so that every mode is exercised the same way and a fix made once applies everywhere.

The Cisco connect helper builds MainActivity through Robolectric itself and dispatches window visibility to the whole decor view. It then polls up to 60000 ms for mainLayout to show and loadingLayout to go away. To change the mode it finds R.id.combo_mode, sets the selection to the index of "c" in modeKeys, and then sleeps by calling waitFor with a condition that is always false for 300 ms. After that it picks "de" from serverAdapter.values on R.id.combo_servers, fills in demo/demo123, clicks connect, and drains getNextStartedActivityForResult until it finds requestCode 100. The test also has its own static text() reader. It fetches NotificationManager by hand in two places and checks the Connect report field by field: service "2", server equal to service.host, country "de", username "demo".

The 300 ms pause is the real fault. Nothing guarantees that activity.mode has switched, or that serverAdapter has been rebuilt for the new mode, by then. On a busy machine the server selection can land on the previous mode's adapter, or the lookup can give -1. The other mode tests are being moved onto a shared helper class for MainActivity tests, and its selectMode already does the right thing. It checks that the mode is offered, sets modeSpinner, and waits until mode equals the request. connectAsDemo then waits until serverAdapter exists and contains "de" before selecting it. Rather than patch the sleep locally and keep a fourth copy of this flow, I'll make CiscoModeTest import those helpers statically and delete its own versions.

With the helpers the connect flow becomes open(true), then connectAsDemo(activity, "c"), then consentAsked(activity), which returns a single IntentForResult. The one-element array trick is no longer needed, and receiveResult takes consent.intent directly. The asserts that the button reads "connecting" and that loginLayout is GONE stay between consent and the result, where they are now. The text() helper goes, since the shared one has the same name and shape. Notification lookups become notification(activity, 1), and the four report checks collapse into assertConnectReport(service, "2"). Then I can drop the now-unused imports: NotificationManager, Context, Spinner, TextView, Robolectric, Arrays and Map.

One behavioural difference to weigh: open(true) dispatches VISIBLE only to R.id.connection_time, not to the whole decor view. The chronometer is the only view that needs it here, since the stats test waits for it to read "00:02", so that should be enough. The port rewrite of the "servers" setting still happens before open, so the activity reads the rewritten list.

Edge cases to confirm against the shared class: notification must return null when nothing is posted, because the disconnect test asserts null for id 1. consentAsked should look for the same requestCode 100 the old loop used, and assertConnectReport should probably compare server with service.host, country "de" and username "demo" as before. If any of these differs, the Cisco assertions would quietly weaken, so I'll check them before relying on them.

As for tests, the existing Cisco tests are the check. The connect test should still see the "connecting" label and the hidden login layout before consent. The stats test should still reach bandwidth "112 B", a chronometer at "00:02", the "connected to de" notification title and a Connect report with service "2". The disconnect test should still see the service stop itself, a null tunInterface, no notification 1 and the button back to "connect". These should now pass without depending on the 300 ms guess.